The Robolectric test harness for the game can tap, hold and run frames, but it has no way to press the hardware Back or Menu keys. It also cannot survive the game ending the process, which it does on some paths. We want scripted play sessions that can press those keys and report the exit status the game asks for, without killing the test JVM.

ZPunchHost already drives the game with touches. It builds MotionEvents scaled to the view size, hands them to the view's onTouchEvent, and steps frames. Keys arrive differently on a device: the system gives them to the Activity, not to the view. So the helper should call activity.dispatchKeyEvent with a down event and then an up event for the key code. After that it should idle the main Robolectric looper, so that anything posted in response, such as a toast or dialog, has run before the next command reads the game state. The play runner will use this for its back and menu commands.

Some game paths probably call System.exit. Under the test runner that call would take down the JVM and we would lose every line of output. I plan to install a temporary SecurityManager for the duration of a Runnable. Its checkPermission overrides do nothing, so normal work is unaffected. Its checkExit records the status and throws a SecurityException, which unwinds the call. In the catch, I swallow the exception only if an exit status was recorded and rethrow it otherwise, so unrelated security failures still surface. The finally block always clears the manager. The method returns the status, or null if the game never exited. SecurityManager is deprecated for removal, hence the suppression. This approach probably stops working on newer JDKs, so the JDK the tests run on still needs a look. A test should pin down that a Back press that quits reports its exit code, and that a normal run reports null.